Blank-string checks in the player listener, and in other classes such as the date-sort view model, go through a project-local text helper. That duplicates what the Kotlin standard library already offers. These checks should use the standard implementation so there is one consistent notion of "blank" everywhere.

Right now PlayerEventListener uses StringChecks.isBlank in two places. One guards adding currentDeviceSupported to the audio MIME-type list. The other guards updating host.lastFormatName from fmtName. DateSortViewModel.parseDate uses the same helper before it tries to parse a date. Each call site already checks for null first, so the helper only ever sees non-null strings. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime is nothing new. I'll switch these calls to kotlin.text.StringsKt.isBlank and replace the import. I'll keep the explicit null checks, because the standard function expects a non-null CharSequence.

The main risk is a difference in what counts as blank. The local helper may treat some whitespace characters differently from the Kotlin version, which counts Unicode whitespace as blank. That needs a check before I rely on the swap. I also need to find every other caller of StringChecks so the helper can be retired cleanly. Tests should cover empty and whitespace-only values for fmtName and currentDeviceSupported: lastFormatName stays unchanged and no MIME type is added. parseDate should still return MIN for blank input.